On the live history screen, tapping Query again while the first load is still in flight makes both responses land, so each live shows up twice in the list. Only the answer to the most recent query should fill the list. Earlier, superseded responses, including their failures, should not touch the list or its loading state.

Right now requestData fires Api.requestLiveHistory and every callback acts on arrival. onSucceed checks page == 1 to decide whether to replace the list. When two requests are outstanding, both see page as 1. So the list is probably cleared and filled by the first response and then again by the second, or appended to in some order, and the same rows end up listed twice. onFailed and onError call refreshState(0) no matter which request they belong to, so a stale failure can also mark the list as having no more data after a newer query.

I'll keep a counter field, requestSeq. Each call to requestData takes the next value into a final local, and every callback returns early unless its value is still the latest. That is simpler than cancelling calls through the HTTP layer, and it covers all three callbacks the same way without changing how paging works. Disabling the button would not help with refreshes started from elsewhere. The test should insert one live, tap tv_query twice, wait until the OkHttp dispatcher has no running calls, idle the main looper, and assert that the adapter has exactly one item.